The struck-through "original price" labels in the coupon history list and the coupon pager render jagged. The code that adds the strike-through replaces every paint flag on those TextViews, so anti-aliasing and any other flags are lost. The old price should keep its strike-through while rendering as smoothly as the rest of the text, so the price cards look consistent.

In CouponHistoryAdapter each row fills tv_sell_before1 and, when there is a right-hand item, tv_sell_before2 with the original price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the existing comment says, setFlags overwrites the whole flag set. The strike-through appears, but anti-aliasing and whatever else the TextView had configured are cleared. CouponViewPagerAdpt does the same on tv_coupon_vp_before_price, so I'll fix it there as well. A search for other setFlags(Paint.STRIKE_THRU_TEXT_FLAG) calls is worth doing.

The fix is to OR the strike-through into the current flags: getFlags() | STRIKE_THRU_TEXT_FLAG. TextView.setPaintFlags with getPaintFlags() would also work. Staying with getPaint().setFlags keeps the edit small and matches the style already there. ORing is idempotent, so a recycled view holder that already has the flag is unaffected. I'll update the comment, since it currently describes the flag-dropping behaviour. A test should assert that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG, assuming the TextView starts with anti-aliasing on.